The order-flow tests leave real paths unchecked. On the Messages orders tab, only the service and fuel lists are checked for reloading on their broadcasts, and nothing checks that each row's main button opens the right screen. The goods test uses a one-item order and expects the comment button to open the single comment screen directly. A shipped order's comment button actually opens a per-item list, and the order counts as rated only once every item is reviewed. The tests should cover all four order kinds and the multi-item review flow.

The orders-tab test creates one order of each kind, opens the four sub-tabs and asserts that each list holds one entry. It checks the state label where one exists: "待支付", "等待接单", none for fuel, "待付款". It then broadcasts ACTION_ORDER_STATE_CHANGED and ACTION_GASSTATION_ORDER_STATE and waits for the service and fuel lists to reach two entries. The insurance and goods broadcasts are never sent. Nothing presses a row's buttons, so a row whose pay or apply-stop button opens the wrong screen would still pass.

I'll extend that test with parallel arrays: the broadcast action, the button id and the expected screen for each kind. Insurance uses comfirm_pay and should open InsurancePayActivity. Service uses apply_stop and should open ApplyStopActivity. Goods uses confirm_pay and should open ShopPayActivity. Fuel has no separate button, so I click the row itself and expect OilOrderDetailsActivity. The two pay ids are spelled differently. The arrays have to use the exact ids the layouts declare, so I need to check that when writing them. I'll take the row from the adapter with getView, click it, and compare nextStarted(main)'s component class name. After that I create a second order of every kind, send all four broadcasts and wait for each list to reach two entries. I'll move the repeated MengBaseAdapter cast into a small orders helper.

The goods test is the bigger gap. The order has a single item, and it expects detail_comment on a shipped order to open GoodsCommentActivity, then rate to become "1". The app routes that button to CommentGoodsListActivity, which lists the order's items, each with its own comment_goods button. The test as written is probably failing or misleading. I'll give goodsOrder a second item, so itemInfo becomes "1-41-0-2,1-42-0-1". The list then has two rows, and the all-reviewed rule actually matters.

The list screen starts each item's review for a result. Robolectric doesn't deliver that result by itself, so the test has to pass it back. For each row, I click comment_goods, peek the intent that was started for a result, and run the comment screen. Then I call receiveResult on the list activity with the comment screen's result code and intent. After that, the row's comment_goods should be GONE. The server's rate should be "0" after the first item and "1" after the second. This pins the rule that the order counts as rated only when every item is reviewed. One edge case: I must re-fetch the row view from the adapter after the result, so I see the updated state and not a stale view.

Three places repeat the same steps: open the next comment screen, type into comment_content, click submit, wait for it to finish. They are the service comment, the goods items and the fuel comment. I'll pull these into a comment helper that returns the activity, so the goods loop can read its result code and intent. Those call sites otherwise stay the same, and their assertions are unchanged.

Outside this test, I'd only need imports: CommentGoodsListActivity, and Shadows, which I should confirm is already imported. No production code changes. The test now pins the button-to-screen routing for all four order kinds, reloading on all four broadcasts, and per-item goods reviews feeding the order's rate.